The tooltip's show method passes bare numeric literals to Android APIs: the window feature, the text view's layer type, the dialog's layout size and the transparent background colour. Explanatory comments are the only thing saying what each number means. This makes the code hard to read, and the comments can drift away from the values they describe. The literals should be replaced with the named platform constants they stand for. Behaviour must stay exactly the same: no title, software layer, full-window transparent dialog with no dimming.

Right now Tooltip.show calls dialog.requestWindowFeature(1), textView.setLayerType(1, null), window.setLayout(-1, -1) and new ColorDrawable(0). A comment next to each explains that 1 is Window.FEATURE_NO_TITLE, 1 is View.LAYER_TYPE_SOFTWARE, and -1 is MATCH_PARENT. Nothing is broken. The problem is that a reader has to trust the comments, and two different meanings of "1" sit a few lines apart.

I'll swap each literal for its framework constant. That means Window.FEATURE_NO_TITLE, View.LAYER_TYPE_SOFTWARE, ViewGroup.LayoutParams.MATCH_PARENT for both layout dimensions, and Color.TRANSPARENT for the drawable colour. These constants have exactly those values, so the compiled behaviour doesn't change. Window, View and ViewGroup are already used in this file, so the only new import is android.graphics.Color. The two "N is X" comments become redundant and I'll drop them. The comment above setLayout still carries real intent: the dialog covers the window, and with a transparent background and no dimming only the bubble shows. I'll keep that part and remove the note about -1. The calls to setDimAmount(0), the JELLY_BEAN branch and the listeners stay as they are.

There are no edge cases to weigh, since every substitution is value-identical. I'll still check that Color.TRANSPARENT resolves to 0 and that I've imported android.graphics.Color and not some other Color class. A test is hard to justify for a pure readability change. If one exists, it should show the tooltip and assert that the window has no title, its layout params are MATCH_PARENT in both dimensions, its background is transparent, the dim amount is zero and the text view uses a software layer.